Several shared UI classes, including EmojiLayout and ChooseAtFriendSheet, now expose their callbacks as Kotlin properties, such as deleteText and finishLister, instead of setter methods. The comment input view no longer compiles against them. It needs to build again, with emoji-panel delete and @-friend selection behaving exactly as before.

Right now the comment input view registers its callbacks by calling setDeleteText with a trailing lambda on EmojiLayout and setFinishLister on ChooseAtFriendSheet. Both members are probably Kotlin `var` properties of function type now. From Kotlin that means property assignment is the only accepted form, so the setter calls fail to compile. The fix is to assign the lambdas to deleteText and finishLister. I'm not wrapping them or adding adapter methods, because the same property-assignment pattern is being used at the other call sites, such as PostCreateActivity.

The lambda bodies stay as they are. The delete handler still builds a KEYCODE_DEL down/up pair so it follows the keyboard's own delete path. The finish handler still keeps the old list in oldSelectFriendList, stores selectList and calls changeAtFriend. I still need to check that the property types match these lambdas: no argument for deleteText and a list for finishLister. A nullable type would also be fine with a plain assignment. For testing, I want to confirm that the emoji delete button removes one character or emoji, and that picking friends updates the @ mentions with the old-versus-new diff.